The playback test that starts a playlist from a chosen track is hard to trust. It takes the "second" sound by its position in the list, but the rest of the test assumes track 1002. It also forces the preparing state by hand, so it never shows whether the app gets there itself. Its debug output doesn't say which track each started service was asked to play. The test should target track 1002 directly and show the real flow.

Right now playTrackQueuesItsList picks `sounds.getItems().get(1)` and hopes that it is track 1002. Later it calls `BeatportDatabaseProvider.setTrackAsPreparing(host.app, "1002")` directly. If the list order doesn't match the fixture ids, the intent asks for one track while the test forces state on another. Even when they match, the manual call covers up the very thing I want to watch: whether the service moves the state forward by itself. The thread dump of "Handler" threads is mostly noise and doesn't explain why PLAYING is or isn't reached.

So I'll choose the sound by scanning `getItems()` for `id.equals("1002")`, which doesn't depend on order. If no such item exists, `second` stays null and the intent builder probably fails loudly, which is what I'd want. I'll drop the forced preparing call, the "DIRECT" print and the thread dump. In the stepping loop I'll print more for each peeked service intent: its extras keys, the `ID_FOR_TRACK` extra, and the current track state. That lets me follow which track each hop carries and when the state changes. One risk is that `getExtras()` may return null for an intent with no extras, which would throw, so I need to watch for that. The loop bounds, the 20 ms sleep and the 15000 ms `runUntil` wait on PLAYING stay as they are. In the end, the test should pin that the state reaches PLAYING with the current id at 1002 and that the queue holds the list's ids.